The router upgrade logic still reaches the device through the older router-service and ESPS-service entry points, and it resolves the target device with `LocalRemoteMgr.resolveDevice`. The other business classes (LED, optimization, network settings) are moving onto the shared device service and its ESPS counterpart, keyed by `LocalRemoteMgr.getCurrentParam`. The upgrade flow should make the same move. It covers the attribute set, the version query, the upgrade-status query, and the ESPS firmware, online-upgrade and status requests. All of them should go through the same service layer, and callers should see no change in callbacks or in how failures are reported.

Today the upgrade class mixes two older channels. Attribute work goes through `ServiceFactory.getRouterService()`: `setAttribute` to start or cancel an upgrade, `getVersion` with a listener, and `getAttribute` with `RouterTypeEnum.ROUTE_UPDATE`. ESPS work goes through `ServiceFactory.getEspsService().sendRequest`. Every one of these calls resolves the device with `LocalRemoteMgr.resolveDevice(deviceId)`. The other business classes are being moved onto `getDeviceService()` and `getDeviceServiceEsp()` with `LocalRemoteMgr.getCurrentParam(...)`. That leaves this class as one of the last places still using the old routing, so the upgrade path could behave differently from the rest of the app in local versus remote mode.

The fix is to swap the service entry point and the device resolver at each call site and leave the surrounding logic alone. The attribute setters become `updateDevice` with the same request entity and the same `ISDKCallBack<CallResultEntity>`. The `ROUTE_UPDATE` query becomes `queryRouterByType` with the same enum and listener. That matches how the network-settings class now queries `REPEATERSTATUS`. The ESPS calls become `getDeviceServiceEsp().sendEspsRequest`, keeping the same arguments: a request, 0, a response type, and an `EspsCallBack`. The LED and network-settings classes use that method too. I am not adding an adapter or keeping `getRouterService` as a facade. A wrapper would leave two ways into the same device, which is exactly the inconsistency this work removes.

The version query is the call I trust least. On the device service it maps to `deleteAllDevices(param, listener)`, and that name does not read as a version lookup. The optimization class has the same oddity: its attribute reads land on `deleteDevice` and `deleteDeviceAt`. Before relying on it, I need to check in the device-service interface what `deleteAllDevices` actually sends. It has to issue the version get and hand the listener the same reply type the old `getVersion` did. If it does anything destructive, this mapping is wrong and needs a different method.

Error handling has to survive the swap. The comment near the first attribute call says failures there arrive as `RetCodeEnum` through `onFailure`, not `onEspsFailure`. Public callers must keep handling both kinds. The new `updateDevice` and `queryRouterByType` take `ISDKCallBack`, so that split should hold. I still need to confirm the device service does not wrap or remap retcodes. Two other behaviours also need to carry over. The online-upgrade request passes a null response type and relies on a success with no data still counting as success. The firmware-info and upgrade-status requests pass `TypeToken` types, and the `instanceof` checks in `onSuccess` depend on the body being deserialized into `EspsSystemFwInfoEntity` and `EspsSystemUpgradeStatusEntity`. `sendEspsRequest` must take a `Type` and deserialize the same way. Elsewhere it receives a `Class`, so I should check it accepts both.

Nothing outside this class should need editing for this part. The public method signatures and callbacks stay the same. `resolveDevice` may have no callers left once this class is migrated, since the optimization class used `resolveDeviceId` instead. Whether to delete it still needs a look across the project.

Tests should mock `ServiceFactory` and check that each public method hits the device-service method with the param returned by `getCurrentParam(deviceId)`. They should confirm that cancel still sends `upgradeStart` 2, and that `ROUTE_UPDATE` is still the queried type. They should also cover callback routing: an `RetCodeEnum` failure must reach `onFailure`, an `EspsRetCodeEnum` failure must reach `onEspsFailure`, and a null-body success on online upgrade must still reach the success path. Finally, the typed firmware and status replies should deserialize into their entities so the `instanceof` branches fire.